The React Native host fragment mishandles the retain count on cached React instances. When the fragment's view goes away before the instance is ready, or without an attached activity, the retain it took is never released. When a new instance replaces an earlier one, the earlier retain also stays, so cached instances are pinned and can never be evicted. The fragment should hold exactly one retain for as long as its view lives. The error statistic's "isErrorInBackground" field is also inverted. The native library path is hardcoded to a single package's data directory. Both should report and resolve correctly.

Today, when an instance becomes available, the fragment assigns it to mReactInstanceManager and calls increaseCachedReactInstanceRetainCount on it. The only matching decrease is in onDestroyView, and it runs only inside the branch guarded by isReactInstanceReady(mReactInstanceManager) && activity != null. If the view is torn down while the instance is still loading, or after the activity has detached, the increase has no partner. The callback that sets up a root view can also run more than once per view, for example on a reload. Each run overwrites mReactInstanceManager and increases again, and the earlier instance's count is never lowered. Both paths leak retains, so the cache probably treats those instances as in use forever.

My fix is to keep the retain in its own field, mRetainedInstanceManager, separate from mReactInstanceManager. When a new instance arrives, I increase its count first, then decrease the previously retained one, then record the new one. Doing it in that order means that if the same instance comes back, its count never drops to zero in between. This relies on decreaseCachedReactInstanceRetainCount accepting null, because the first load has nothing to release. I still need to confirm that it does. In onDestroyView I move the decrease out of the ready/activity guard so it always runs. I then clear the field so a second teardown does not decrease twice. onHostDestroy and the release event stay inside the guard, because both need a ready instance and an activity.

I could have reused mReactInstanceManager for the decrease instead. But that field records the current instance for other purposes, such as error reporting and lifecycle calls. Tying the retain to it would mix two concerns and make the replacement case hard to get right. A dedicated field states exactly what this fragment owes the cache.

There are two smaller problems in the same file. The statistic sets "isErrorInBackground" to true when mLifecycleState == LifecycleState.RESUMED, which is the opposite of what the name means, so the test must become !=. initSetSoLibPath hardcodes "/data/data/ctrip.android.view/lib". That is wrong for other package names and for newer Android layouts, so I use the application's nativeLibraryDir from CtripBaseApplication instead. The activity and CRNHelp have the same issues, with the inverted flag passed to uploadRNErrorStatistic and the same hardcoded path, and they need matching fixes. The activity also needs to skip retaining when it is already destroyed, and to release the earlier retain on the next load.

Tests should pin down several cases. Destroying the view before the instance is ready leaves the count unchanged from where it started. Two loads followed by destroy leave both instances back at their original counts. Reloading the same instance keeps its count above zero throughout. The background flag reads "true" when the state is not RESUMED.